The async image loader has two failure modes. First, a request can be lost. The worker thread may have just found its queue empty and be about to exit, but it is not yet TERMINATED. If a new image is queued to it at that moment, the image is never loaded. Second, if a download fails partway through writing to the cache file, the partial file stays on disk and is probably treated as a valid cached image later. Queued images should always get loaded, and a failed download should leave no cached file behind.

Today `ImageLoadThread.run` loops while `_images.size() > 0` and exits when the map drains. The code that queues an image checks `imageLoadThread.getState()` and only treats the thread as finished when the state is `TERMINATED`. Between the loop's final size check and the thread actually terminating, a caller sees a live thread. It then probably adds its handler to that thread's `_images`, and the thread leaves without processing it. The fix is to make the "no more work" decision observable and atomic with respect to the enqueue path. I'll add an `_exiting` flag that a `hasMoreImages()` method sets. That method synchronizes on `AsyncImageLoader2.this` and becomes the loop condition. The enqueue check then treats `TERMINATED || _exiting` like a dead thread and takes over its images. For this to close the race, the enqueue path must run under the same `AsyncImageLoader2.this` monitor. That still needs a look, probably a synchronized method. Reading `_exiting` without that lock would reopen the window. I'm not trying to keep the thread alive with a wait/notify, because the existing code already restarts a thread on demand.

The second problem is in `CopyStream`. It logs and swallows read/write exceptions, so `loadImageFromUrl` cannot tell a truncated copy from a complete one. I'll rethrow as a `RuntimeException` and update the Javadoc to match. I'll hoist `bitmapWriteFile` out of the try so the catch in `loadImageFromUrl` can delete it, which covers failures before the copy as well. The null guard handles `getWriteFile` itself throwing. Any other `CopyStream` callers now see exceptions and should be checked.

Tests should pin down two things. First, an image queued right after the worker's last emptiness check still gets loaded. Second, a stream that throws mid-copy leaves no file in the cache and returns null.